The Tenpay result handler and the other payment classes depend on bare numbers: 1 to 4 for payment types and 3 for the Tenpay result message. Some names also read wrong; checkSignfail is true when the check passes. This makes the code easy to misread and easy to break during edits. Give these values shared names and fix the misleading names, with no change in behaviour.

Right now TencentPayResultHandler switches on a literal 3. That number has to match the code TencentPay passes to helper.pay, and a comment is the only thing linking the two. The same 3 is also the Tenpay paymentType, and PaymentActivityController repeats 1 to 4 in its min-fee switch. I want one set of shared constants so that each sender and receiver points at the same name. A comment can drift; a shared name cannot. The Tenpay message code and the Tenpay payment type happen to both be 3, but they mean different things, so I'll give them separate names. The constants must be static final compile-time ints, or they can't be used as case labels, and every value must stay exactly what it is today.

The flag that checkTenPayResult returns is called checkSignfail, but true means the check passed. That is why a comment has to explain it. Renaming it to signChecked makes that comment unnecessary. I'll also fix tenpayAbout and the misspelled postResul. A test should confirm the handler still forwards a passing result to the callback as what 0, and that each payType still picks the same minPayInfo key.